When a new record is saved, the reminder it registers carries the placeholder id -1 instead of the id the record just got, so the reminder is not tied to the record. The "added" versus "updated" toast also depends on whether the id is still -1 after the save, which is fragile. Separately, picking pictures changes the attachment list from a background thread while the UI may be reading it, which can cause crashes or a stale list. New records should register reminders under their real id, and picture attachments should reach the list safely.

In the save path, `saveRecordData()` returns the new row id, but `isAdd` is worked out afterwards from `recordBean.eventId == -1`. The existing comment says the id is still -1 at that point for a new record. So `CalendarRefreshManager.saveNotice` gets `recordBean.eventId`, which is -1 rather than the stored record's id. I'll compute `isAdd` before the insert, when -1 reliably means "new". After a successful save (`saveId > 0`) I'll assign `(int) saveId` to `recordBean.eventId` when it was an add. The toast then uses the captured flag, and `saveNotice` sees the real id. Keeping the flag as a local also stops the toast depending on whether `saveRecordData` happens to change `eventId`; I still need to check whether it does. The narrowing cast to int matches the field type. Edits go through `saveEdit()` and are unaffected.

`addPictures` runs on the shared thread pool and calls `pictures.add(item)` from that worker, then sends `MSG_REFRESH_ATTACHMENTS`. If the adapter or other UI code reads `pictures` at the same moment, the list is changed on two threads with no synchronisation. I could lock on `pictures`, but every reader would need the same lock. A simpler fix is to build the items in a local `added` list on the worker. Then I post one runnable to `handler` that does `pictures.addAll(added)` and sends the refresh message. `handler` is probably on the main looper, so all changes to `pictures` stay on one thread. If no image is processed, `added` is empty and the refresh is harmless. The doc comment needs to reflect this.

Tests should check that a new record's notice uses the returned id rather than -1, and the toast text for add and edit. For pictures, they should check that `pictures` only changes on the handler's thread and that all processed items arrive in order.